The player controls binding exposes its text view as titleText, but the text it shows is a step's translated message, not a title. AssembleFragment fills it from step.messageStringKey. The misleading name makes the binding and its callers harder to read and invites confusion about what the view holds. The field and everything that refers to it should be named for what it actually shows.

PlayerControlsBinding declares a public final TextView called titleText. The constructor takes it as the last parameter, even though the field is declared fourth, and assigns it. AssembleFragment sets its text from stringRepository using step.messageStringKey. It also toggles the view's visibility against backButton on the final step, and turns it white outside AssembleActivity. So the view carries the step's message, and the field name fights the data. I'm renaming the field and the constructor parameter to messageText. I'm not touching the odd parameter order. PlayerControlsLinearBinding passes bindings[6] first and bindings[5] last, matching the parent's parameter order, so reordering would be a separate and riskier change. The class Javadoc and constructor doc mention the field by name and need the new name.

Because the field is public, every reader has to move with it. AssembleFragment uses it in initStrings and in the visibility branches, and its class doc and inline comment say "title", so those get reworded to "message". PlayerControlsLinearBinding's comment about index 5 needs the same wording change. Other subclasses, layouts or generated bindings that reference titleText probably exist too and still need a search. Nothing behaves differently, so the compiler is the main check. A simple test that the fragment shows the translated message in messageText and hides it on the final step would pin the behaviour down.